The generated protobuf message classes, such as Protos$AttestationInfo, do not compile against the protobuf-lite runtime. They import nested runtime types under names the compiler cannot resolve, and dynamicMethod has a signature that matches nothing in the base class. The classes should build against the real runtime so reports can be built, serialized and parsed back end to end.

Today Protos$AttestationInfo imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. dynamicMethod is declared with only the method argument, and the lazily built PARSER is created with a no-arg DefaultInstanceBasedParser. These are nested types in GeneratedMessageLite, so the source form must be GeneratedMessageLite.MethodToInvoke. The abstract dynamicMethod takes the method plus two Object arguments, so the one-argument version carries @Override without overriding anything. The parser also needs the DEFAULT_INSTANCE to know what to build. I drop the two bogus imports, widen the signature with arg0 and arg1, and pass DEFAULT_INSTANCE to the parser. The ordinal-based switch and the double-checked locking on the class stay as they are.

The same fix applies to the sibling message classes. In the siblings that declare parseFrom, it also needs to declare InvalidProtocolBufferException. The packet's command payload should use getNumber() rather than .value. Each message also needs a Builder subclass. A round-trip test should build a report, serialize it in a Bluetooth packet, parse it back, and check that the fields survive.